CollectionHelpers calls `Preconditions.formatMessage` and `Preconditions.checkNotNullWithMessage` and throws `StateException`. These probably don't match the Guava API the project builds against, so the class fails to compile. Failed checks should throw standard exceptions with properly formatted messages.

Today `checkStateWithMessage` builds its message with `Preconditions.formatMessage` and throws `StateException`. `indexWhere` guards its matcher with `Preconditions.checkNotNullWithMessage`. Neither method looks like real Guava, so this probably doesn't compile. I don't want to write a local formatter or keep a custom exception type. Guava already has `Strings.lenientFormat`, which substitutes %s placeholders and tolerates a mismatch between placeholders and arguments. Throwing `IllegalStateException` matches what `Preconditions.checkState` would do. For the null guard, `Preconditions.checkNotNull(objectMatcher, "predicate")` gives a `NullPointerException` whose message is "predicate".

Any caller that catches `StateException` from this helper still needs a look, because it will now see `IllegalStateException`. A test should pin down three things. First, a false expression with the template "x %s" and argument 5 throws `IllegalStateException` with the message "x 5". Second, a true expression doesn't throw. Third, `indexWhere` with a null matcher throws `NullPointerException` with the message "predicate".